The binding classes in app.ui.binding take their binding component as the unclear type `k0.l.c`. This hides what the parameter is and sets these constructors apart from the data binding API they build on. They should take the standard androidx data binding component type, so the signatures read clearly and line up with the framework.

Right now TargetTextBinding's public and private constructors both declare their first parameter as `k0.l.c`. That value is passed straight to `mapBindings` and to the superclass constructor of TargetButtonsBinding. The name says nothing about its role. By its use it is probably the data binding component, so I will declare it as androidx.databinding.DataBindingComponent and import that type. The constructor bodies, the view count of 4, the sViewsWithIds mapping and the casts do not change.

This cannot be done in one class alone. The superclass constructors and `mapBindings` have to accept DataBindingComponent, or the calls will not compile. So I am making the same switch in the sibling binding classes, such as PostDetailBindingImpl, TitleCardBinding and LoginScreenBinding, and I still need to check their base classes and every caller that builds these bindings. A test only needs to confirm that the project compiles and that inflating a layout still wires up the same views.